VersionListViewModel starts its detail loading through an opaque helper call, `y_2.k(...)`, with nulls and a magic bitmask argument `3`. It is hard to tell what scope, context or start mode is used. The launch should be written so that readers can see the standard coroutine semantics directly.

In the constructor, the view model wraps `DetailDataLoaderKt.DetailDataLoader` in a `Function2` and hands it to `y_2.k` along with the view model scope from `W_2.j(this)`. The call also passes null, null and `3`. Those trailing arguments look like a defaults-mask call shape, where the two nulls fall back to their defaults, probably an empty context and the default start. The name `y_2` says nothing, so anyone reading this has to guess at the semantics.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which spells out what the defaults probably were. The scope and the `loader` block stay as they are. The `g6.y_2` import goes away, and I import the kotlinx types. The same rewrite is happening in HomeViewModel, AppDetailViewModel and UpdateCheckingService, so all the launch sites stay consistent. A test should check that constructing the view model still starts `DetailDataLoader` exactly once in the view model scope.